The Alipay payment path depends on unclear single-letter interfaces (d.a.a.b.d_2, d.a.a.b.c_2) instead of the RxJava 3 types they correspond to. This makes the payment flow hard to read and maintain. The Alipay action and its helpers should be expressed directly in standard RxJava 3 terms.

Right now AlipayPaymentAction implements d.a.a.b.d_2 and overrides a(c_2 out). It calls PayTask.payV2(orderInfo, true), takes "resultStatus", and forwards it when it is non-null through TextForwardConsumer, which calls target.e(text). In PayResultConsumer the action is wrapped in d.a.a.f.d.a.b_2 and chained through e(d.a.a.j.a_2.c) and a(d.a.a.a.c.b_2.a()) before subscribe. These names are unclear. The chain's shape suggests an observable-create source, a subscribe-on scheduler and an observe-on scheduler, so I'll switch to ObservableOnSubscribe.subscribe(ObservableEmitter), emitter.onNext, and Observable.create(...).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()). Whether newThread is the right choice for a_2.c probably needs a check against the scheduler it replaces.

The behaviour must not change. A missing resultStatus still emits nothing. No onComplete is added. TextForwardConsumer still forwards each string unchanged. The same Utils.fromJson → readValue rename belongs with this change. A test should pin down that a status string reaches VipPaymentResultHandler on the main thread, and that a null status emits nothing.